The class guide test stops short at the lesson player. It taps "try" on the buy-or-try prompt, waits briefly, and leaves. It never checks that the lesson actually starts playing, that the player knows the lesson's length, or that playback time moves forward. A broken player would still pass.

The test should follow a user into a real trial: get past the mobile-data prompt, see the video playing at its full length of 1800 seconds, and see the position advance. The player's 15-minute watching timer also should not keep running after the test leaves the player.

Today, once `AppDriver.follow` lands on `VideoPlayerDetail`, the test clicks `dialog_cancel` on the latest dialog, runs the looper for 500 ms, and pauses the activity. Nothing checks the video. I want the trial path to show real playback. Tapping "try" does not start the video directly. Another dialog, the mobile-data confirmation, replaces the trial prompt. So I keep a reference to the trial `Dialog` and poll `ShadowDialog.getLatestDialog()` until a different dialog appears, then click `dialog_submit` on it. After that I poll the `SimpleVideoView` (`R.id.mVideoView`) until `isPlaying()` is true. Both waits are bounded at 100 steps of 50 ms each, so a regression ends in a failure rather than a hung test.

Once the video plays, I assert that `getDuration()` equals 1800 * 1000, which is the lesson length in milliseconds. I take the current position, run the looper for 500 ms, and require the position to have grown by at least 400. The bound is a lower one, not an exact 500, so small scheduling slack does not make the test flaky while a frozen clock still fails it. Making the view play and report time under Robolectric probably needs support elsewhere, perhaps a fake media backend. That still needs a look in the other files.

The player starts a `java.util.Timer` for its 15-minute watching window. Left alive, it could fire into later steps or later tests. The companion `VideoPlayerDetailTest` cancels `player.timer` directly. This test lives in another package, where the field is probably not visible. I read it by reflection and cancel it before `callActivityOnPause`, rather than widening the field's visibility in production code for a test. The rest of the flow, where leaving the player records the trial, stays as it is.